ThemeActivityTest stores test themes in the app database before each test and never removes them. It also leaves whatever theme a test selected as the current one. Because the database persists across runs, these leftovers can affect later tests or the app on the device. Each test should clean up after itself.

Right now storeThemes runs before every test and saves the locked, free and current themes through templateDao().saveThemes, and nothing undoes that. The database is a real file that outlives the test process, so those rows build up. The current-theme choice made during a test also stays behind through ThemeManager. As a result, test outcomes can depend on run order and on earlier runs.

I'll add an @After method that deletes exactly those three rows by name from the theme table. It runs raw SQL through openHelper.writableDatabase, so it doesn't need a new DAO method just for tests. Then it resets the current theme with ThemeManager.setCurrent(app, stored("theme1")), which I'm treating as the default. I still need to check that theme1 really is the app's default and that the table is actually named "theme". The delete only matches the fixture names, so any real user themes are left alone. To verify, running the class twice in a row should give the same results, and a test that changes the current theme should not carry that into the next test.